The loading-dialog test in CommonDialogTest checks the popup's internal isShow flag as well as the text on screen. This ties the test to library internals. It should instead assert only what a user sees: "请稍后" appears after show and is gone after dismiss.

Today the loading test builds a view with CommonDialog.createLoadingView(activity, "请稍后", false) and calls show(). It then asserts loading.isShow is true and that onScreen("请稍后") finds the text. After dismiss() it asserts loading.isShow is false. The isShow flag belongs to the popup library's BasePopupView. Checking it pins the test to that library's internal state bookkeeping rather than to visible behaviour. The dismissed state is never checked on screen at all.

I plan to drop the isShow assertions and keep the onScreen check after show. After dismiss I will assert that onScreen("请稍后") returns null. That makes the test symmetric and purely observable. Once those asserts go, assertTrue and assertFalse are unused in this file and their imports should go too. assertNull is probably already used elsewhere in the file, since it is already imported. I should confirm that onScreen really stops finding the text once the dismiss completes. It may need a looper idle if the dismiss animates.